In the dashboard's currency conversion card, the local variable that holds the parsed input amount is called `montoFloat`. That name describes its type, and the type is wrong anyway, since the value is a Double. It says nothing about what the number means. The name should say that the amount is in guaraníes (PYG), the base currency being converted from, so readers don't misread it.

Today the code parses `montoInput.value` with `toDoubleOrNull()` and falls back to 0.0. It stores the result in `montoFloat` and passes that to `CurrencyConverter.convert` with `monedaSeleccionada.value`. The name is misleading in two ways. "Float" is not the actual type, since it is a Double. The name also leaves out the unit. The converter takes the amount as the source value, and the selected currency is the target, so the input is probably in PYG. `montoPYG` says that directly and matches the Spanish naming already used for `montoConvertido`. I should still check `CurrencyConverter.convert` to confirm it really treats its first argument as guaraníes.

This is only a rename, so behaviour stays the same. Empty or non-numeric input still becomes 0.0, "1.500" still parses as 1.5, and "1,500" still fails to parse. The value is still recomputed on every recomposition. The variable is local to this composable block, so only its declaration and the `convert` call need updating. No test needs to change. Existing conversion tests should pass as they are.